Composable code refers to the base modifier through an unclear alias, Modifier4.Companion, instead of Compose's own androidx.compose.ui.Modifier.Companion. Node cards and other screens should use the real Compose modifier type directly. That makes the UI code readable, consistent across files, and matched to the standard Compose API.

In the node list item lambda, NodeCard gets its width modifier by passing Modifier4.Companion to SizeModifiers.width together with $maxWidth$inlined. The name Modifier4 says nothing about what it is. Other screens use it too: the permission screen, the content renderer and the notifications body declare locals typed Modifier4, EmptyModifier, ModifierKey or Modifier4Companion. So the same idea carries several unrelated names. I want every call site to use androidx.compose.ui.Modifier.Companion, and androidx.compose.ui.Modifier for the values it produces.

Here I only swap the companion in the one call. The call keeps the same SizeModifiers.width, the same maxWidth, config and callbacks, and the same NodeConfig.$stable << 3 flags. I write the name fully qualified instead of importing it, which matches the other files and probably avoids a clash with an existing Modifier name. That clash still needs a check. The SizeModifiers helpers must accept the real Modifier type, which I still need to confirm. A test should show that the node card still renders at maxWidth and that the hide, unhide and select callbacks still fire.